The marketplace's paged asset list still targets the old MarketplaceFragment2 and its old asset request. It needs to load later pages for MarketplaceMoreFragment from the same collection source that its first-page job uses. Network failures while paging should end paging quietly, not crash.

Right now `loadPage` reads the static counters and calls `task.fragment.adapter.fetchAssets(MarketplaceFragment2.getAssetId(task.fragment), page).execute()`. A JSONException or ParseException becomes a null page. The background jobs beside it, such as AssetCallable, PageFetchTask and CategoryFetchTask, are moving to MarketplaceMoreFragment. They use the adapter's `collection`/`brand`/`section` calls with `getAssets()`, and those calls can also throw IOException. AssetCallable fetches page 1 through `collection(MarketplaceMoreFragment.access$2600(fragment), 1)`, and this loader is handed the later pages. So it must use the same `collection` call and the same asset-id accessor, or later pages would come from a different list than page 1. The accessor's name, `access$2600`, is unclear, but it is what the callables use.

The callables simply declare IOException and let it propagate. This loader already reports failures as a null page, and the paging callback probably cannot throw checked exceptions, so I add IOException to the existing catch and keep the null contract. The method also becomes `fetchPage`, which probably matches a rename in PagedLoader.PageSource. I still need to check that interface and its other implementers. The catch comment names only JSON and parse failures, so its wording may need widening. A test should pin down three things: the page number and asset id reach `collection` unchanged, an IOException yields null, and JSON or parse errors still yield null.